The callback interface used to receive loaded reader data is called ReadHistoryListener, but it has nothing to do with reading history: its only method is onReaderData. The misleading name confuses anyone wiring up ReaderData. It should carry a name that matches its purpose.

ReaderData.prepareInstance and ReaderData.register both take a ReadHistoryListener<ReaderData> and call its onReaderData with getInstance(context) on the calling thread. The interface's doc comment says it receives a value once it is ready, such as loaded reader data, and its sole method is onReaderData. The "read history" name is simply wrong for what it does. I rename the interface in the callbacks package to ReaderDataListener and keep the generic parameter and the method signature unchanged, so behaviour stays the same. I prefer a rename over adding a second interface or a deprecated alias, since a parallel type would leave two names for one concept.

Every user has to change together. That means the import and both parameter types in ReaderData, and the anonymous object in BaseIndexFragment that passes to ReaderData.register. Other implementers or imports elsewhere in the project probably exist and need a search. The build compiling cleanly is the main check. A test only needs to confirm that register still delivers the instance through onReaderData.